The asset callbacks name their arguments inconsistently and misleadingly. The name argument is called "url" although it carries the asset's unique name as requested, and the fingerprint is sometimes "fp". In the GarsaTroAPI callbacks, the argument also reuses the name of the surrounding `asset` variable, which is confusing. Names should describe what is passed, with no change in behaviour.

Inside GarsaTroAPI, the anonymous AssetReadyCallback and AssetErrorCallback override assetReady and assetError with a parameter called `asset`. The enclosing code already has an `asset` variable, which it hands to dto.setAsset just before. Inside the overrides, `dto.setAssetName(asset)` resolves to the callback parameter because the parameter shadows the outer variable. So it works, but a reader could easily think the outer value is being stored. Meanwhile the abstract base methods call that argument `url`, which does not match what the native side delivers. I'm renaming it to assetName throughout.

I'm renaming only; I won't restructure anything, since Java override signatures ignore parameter names and the runtime result is identical. In the base classes I'll also rename the internal _assetReady, _assetError and _assetProgress parameters, turn `fp` into `fingerprint`, and update the ready callback's javadoc. In the ready path, `content_encoding` becomes `contentType` to match the abstract method. The error callback keeps `content_type` for now, and any other overrides elsewhere in the project still need a look so the naming stays uniform. A test should pin down that the DTO's asset name equals the name the callback delivers, for both the ready and error paths.